Every question test class starts by reseeding the stub server and ends by putting the app's process-wide state back, and each one writes its own @Before and @After for that. The small UI helpers (tapping a view, clicking a labelled button or a dialog button, finding a view by its text, reading a TextView) are also copied between the question and voice suites. When a class forgets the cleanup, state leaks into the next test. I want the seeding and cleanup to happen for every question test without each class writing it, and one shared copy of these helpers for both suites.

Right now PutQuestionTest has a @Before that calls AppHarness.freshServer() and an @After that calls QuestionSteps.restore(). WaitingQuestionTest and ComplaintTest carry the same pair, and ComplaintTest adds its own order seeding. The helpers tap, click and clickInDialog are imported from QuestionSteps. The voice suite has its own copies: VoiceSteps has its own view-finding code and its own text() reader, and WaitingQuestionTest keeps one more private text() of its own. That is the same logic in several places, and the lifecycle is a convention every new class has to remember.

My plan is to make QuestionSteps an abstract base class that owns the @Before which reseeds the server and the @After which calls restore(). The question test classes then extend it. VoiceSteps gets the same treatment. The generic view helpers move into AppHarness: tap, click, clickDialog (the new name for clickInDialog), find and text. Both suites then import them statically from there. The helpers that belong to the question domain stay on QuestionSteps: back, photo, home, shows, order, next and dialogShows. I prefer inheritance here over a JUnit rule. The state is static anyway, and a base class removes the boilerplate without adding a field to every test.

Edge cases. A subclass that keeps its own @Before, such as WaitingQuestionTest calling storeUser(), must run after the server is fresh. JUnit runs superclass @Before methods first, so that order holds. The subclass methods must not be called restore() or seed() in a way that shadows the base methods, or the base @After or @Before would silently stop running. So the base methods need distinct names, like fresh and forget in VoiceSteps. VoiceSteps.click(Dialog, …) has to keep its current behaviour of not running the main looper, because the call tests step the looper themselves. It can delegate to AppHarness.find but must not use clickDialog. AppHarness.find must still see only visible TextViews whose text matches exactly. If no view matches, the helpers should fail clearly rather than with a bare null-pointer error.

In PutQuestionTest itself, I remove the explicit lifecycle methods and the After and Before imports, switch the imports to AppHarness, and replace QuestionSteps.find and clickInDialog with find and clickDialog. The existing assertions stay as they are. The gallery selection, the photo strip order and the recharge dialog that leads to AccountActivity with no order created should all pass unchanged. That shows the base-class seeding and cleanup still isolate each test.